When presence disconnects, the check for a changed NTS server must read the stored server details from the connection store's current accessor. The store is being reworked around its connection getters and setters, and this check has to keep compiling and see up-to-date data.

Today the checker calls `SignInManager.connectionStore.getServerInfo()` twice. The first call is a snapshot taken before `checkNtsServerInfo` runs. The second reads again afterwards. It then compares `presenceServer` and `STUNServer` between the two reads. `StatusStore` is having its API renamed (`getActiveConnection` becomes `getConnection(String)`, `removeActiveUser` becomes `invalidate`), and it already works with `setConnection`. So the connection JSON should probably come from `getConnection()` so that the checker and the writer use the same object. I'm only changing the two reads. The comparison logic stays as it is, including the early return when the first read is null.

I still need to confirm that a no-argument `getConnection()` returns the same server-info object that `getServerInfo()` used to return. If it is the per-user map entry instead, the keys would differ. The second read is dereferenced without a null check, and that still needs a look. A test should stub the store so that `presenceServer` changes between the two reads, and check that the change is detected. It should also cover the case where the first read is null.